Screen switches, sound effects and the token maximum in the game fragments use bare numbers, such as showFragment(0), playSound(3) or playSound(4), and a token count compared against 3. A reader cannot tell which screen, sound or limit is meant, and the same number is repeated across several fragments. Make these calls self-describing without changing any behaviour: the same screens, sounds and token logic as today.

In CPFragment the else branch calls showFragment(0), the win and lose paths call SoundManager.playSound(3) and playSound(4) behind the mDidPlaySound guard, and the token block compares getTokenCount() against a literal 3 before storing the start time. PNPFragment, SettingsFragment, LobbyFragment, AvatarFragment and UpgradeView repeat the same numbers, so a screen or sound index means nothing at the call site, and a mismatch would be easy to miss. The fix is naming, not new logic. I use showFragment(HOME), SoundManager.WIN and SoundManager.LOSE, and Constants.MAX_TOKENS in place of 3. Each name must keep the old integer value, or the wrong screen or sound comes up.

Other changes go with this. SoundManager needs the sound names: NEXT 0, FINAL_BUZZER 1, ROUND_WON 2, WIN 3, LOSE 4. The screen names, probably declared where showFragment lives, must match the current indices: HOME 0, PLAYER_NAME 1, PNP_TUTORIAL 8, PURCHASE 9. Constants needs MAX_TOKENS set to 3. I still need to check whether CPFragment already imports Constants. Comments that quote the old numbers get rewritten. A test should check that each name equals the literal it replaces, so behaviour stays exactly the same.